The composable content classes for postpone rows, chips, flavor cards and the table layouts are typed against unclear local interfaces such as e3.f_2, e3.c_2 and e3.a_2, and their entry method is called f. That keeps them from fitting the standard Kotlin function types that Compose and the rest of the Kotlin side expect. It also makes the callbacks hard to read and to pass in from Kotlin without adapters. I want these classes, and the callbacks they hold, to use the standard Kotlin function interfaces with their usual invoke entry point. Behaviour must not change.

CustomPostponeRowContent currently implements e3.f_2 and exposes a three-argument method f that takes the FlowRow scope, the composer and the changed flags. Its onPostpone and onCustomTextChange fields are typed e3.c_2. Inside, it remembers two SignedMinutesAction instances, one with tag 2 for "Вернуть" and one with tag 3 for "Отложить". It casts each to e3.a_2 before handing it to ButtonsKt.StyledButton. From how they are used, these e3 types are a three-arg, a one-arg and a zero-arg function shape. Because they are local, callers probably need an adapter to pass a Kotlin lambda in, and StyledButton probably expects a real function type.

The fix is to replace them directly. e3.f_2 becomes Function3 and f becomes invoke. The one-argument callbacks become Function1, and the remembered click actions become Function0. Keeping the e3 types with a bridge method is another option, but it leaves two parallel type systems in place. Renaming f to invoke is required rather than cosmetic, because Function3's abstract method is invoke and the existing @Override annotation would fail otherwise. The body must stay untouched. That covers the group keys -1948903618 and the matching p(false) calls, the composer.f and composer.d change checks, and the 54, 0 flags passed to StyledButton.

The cast of remembered to Function0 only works if SignedMinutesAction itself implements Function0 and its constructor takes a Function1. That class needs the same conversion in the same step, or the cast throws at runtime. The same applies to StyledButton's onClick parameter. The sibling classes use the same pattern and need the same treatment: PostponeChipsContent with its sheetCallback cast, FlavorCardItem's three cached callbacks, and HallPlanContent and TableFlowContent, whose content field becomes Function2. Every construction site for these classes probably still needs checking so the arguments it passes are real Kotlin functions.

A test should render CustomPostponeRowContent with a recording Function1. It should check that tapping "Вернуть" and "Отложить" each invokes that callback once, and that the value passed encodes the minutes with the sign each tag implies. It should also confirm that the instance can be used wherever a Function3 is expected, so the composable-lambda path is exercised.